The binding classes in app.databinding, including BottomNavBinding, implement an unclear interface, L0.a_2, whose root accessor is a(). That leaves them unusable wherever the standard AndroidX view-binding contract is expected. They should expose their root view through that standard contract, with unchanged behaviour.

Today BottomNavBinding holds a ConstraintLayout root and a BottomNavigationView, both fixed at construction. It implements L0.a_2 and overrides a() to return rootView. The name a_2 and the single-letter method are unclear, and callers written against androidx.viewbinding.ViewBinding cannot accept this class. Keeping a private interface only adds an adapter layer for no gain. The fix is to implement ViewBinding and rename the override to getRoot(), still returning rootView. The @NonNull annotation on the override stays, which matches what ViewBinding declares.

The same swap is needed across the other binding classes, such as TextCaptionBinding, FrameBinding, LinearSwitchBinding and RecyclerBinding. Each should keep returning exactly the view it returned before. LinearSwitchBinding is the edge case, because its getRoot() still switches on variant. Callers of a() and any remaining uses of L0.a_2 probably need a look. A test should check that getRoot() returns the constructed rootView instance.